The forgot-MPIN verify call retries after any I/O failure, including timeouts and errors that can happen after the server already got the request. A retry then sends the verification twice. Retries should happen only when no connection was ever made.

Right now `ForgotMpinVerifyCall` sets `shouldRetry` when the exception is a `SocketTimeoutException`, `UnknownHostException`, `ConnectException` or any `IOException`, and `attempt <= maxRetries`. All the named types are `IOException` subclasses, so the check reduces to "any I/O failure". That is the problem. A read timeout or a dropped stream can come after the request reached the server, and the retry then re-submits the verification. I am narrowing the check to `UnknownHostException` and `ConnectException`, where the request never left the device. I could keep `IOException` and only exclude the timeout, but other `IOException`s carry the same risk. The same narrowing is going into the sibling retry helpers so they stay consistent.

The trade-off is that a connect-phase `SocketTimeoutException` also stops being retried, because its type alone cannot tell it from a read timeout. I accept that. The counting stays as it is: with `maxRetries` 1 there are at most two calls. I still need to check whether the `SocketTimeoutException` and `IOException` imports become unused in this file. Tests should cover three cases:
- A timeout, or a plain `IOException`, makes exactly one call and returns an error.
- A single `ConnectException` retries once.
- A failure to connect on both attempts returns an error after two calls.